In AutoStretchTextView, where spans are applied to the truncated text, a comment says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". No 33 appears there, and the flag is already named, so readers are misled. The misleading comment should go.

When the text is cut to limitLength and endText is appended, the loop walks startIndex and endIndex. For every range whose end index is below the length of the truncated text, it calls setSpan twice: once with 40 as the span object, and once with a ForegroundColorSpan using R.color.gray_feed. Both calls pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment above them explains a literal 33 that is nowhere in the code. It reads as though it describes the 40 in the first call, which is the span object, not a flag. That is the confusion I want to remove.

Deleting the comment is the smallest honest fix. Rewording it to explain 40 would mean claiming a purpose I cannot confirm. What the integer 40 does as a span is unclear and probably deserves its own look, but that would change behaviour, and this edit should change none. The comment sits alone on its line, so nothing else depends on it. No test is needed, and the existing span behaviour should stay exactly as it is.